The register screen tests leave their screen running after each test. The code-request countdown it starts keeps ticking into the tests that run later, so results can depend on test order. Each test should close the screen it opened, ending that countdown before the next test begins.

Today openRegister starts the host, launches LoginActivity, clicks btn_register, and launches RegisterActivity from the intent that login started. It keeps only the activity from get() and throws away the controller. Once a test asks for a code, the screen's countdown is running, and nothing ever pauses, stops or destroys the activity. The timer can therefore keep firing into the next test. I can't say exactly how the countdown is implemented, but it is probably tied to the activity's lifecycle, so ending that lifecycle should stop it.

My plan is to keep the controller in a nullable field when openRegister launches the screen. An @After method then runs pause, stop and destroy through safe calls, so tests that never open the screen skip the cleanup. I prefer this over stopping the timer inside each test, because it covers every test, including those that fail partway through. The reset-password tests have the same problem and get the same fix.